The code has two command types, Command and Command2. ServerRequestBuilder returns Command2 from some builders and Command from others. That splits the request path in two and adds work for every caller. The countdown models and the other request models should use the single Command type, so requests are built and sent one way.

In ModifyCountdownModel, the send path calls ServerRequestBuilder.sendCountdownTask, which currently returns Command2. It stores the result in a Command2 local and passes it to doRequestAsync. ServerRequestBuilder is moving its builders to return Command instead of Command2, for example bindFamilyUser, updateFamilyIdc and addScene. Once sendCountdownTask does the same, this file will not compile while it still imports and declares Command2.

The fix here is small: import Command instead of Command2 and change the type of the local. I keep the variable name command2 to keep the edit small, even though it now reads oddly. The sibling models, AddCountdownModel, CountdownActivateModel, CountdownDeleteModel, GeneralGateModel and DeviceSettingModel, need the same edit. I still need to check that doRequestAsync in BaseRequest2 accepts Command. A test should confirm that modifying a countdown still sends the expected command, and that the pulse fields stay as stored before the send.